In getShadowEditor, the local scroll pane built for the shadow editor is named rTextScrollPane. That name reads like the main editor's own scroll pane, and the same method also uses rTextEditor. Readers can mix up the shadow copy with the primary editor. Give it a name that says what it is, without changing behaviour.

getShadowEditor lazily builds a second editor on first call. It asks RstaBuilder.createRsPane for a new scroll pane, using the same language and lineWrap. It casts the pane's text area to RSyntaxTextArea and sets that area's document to rTextEditor's document, so both views share one model. It then wraps the pane with RstaBuilder.adapterEditorSearch and caches the result in shadowEditor. The local is called rTextScrollPane, which sits right next to rTextEditor and reads as if it belongs to the main editor. Renaming it to shadowScrollPane ties it to the shadowEditor field it feeds.

This is a rename only. The variable is local, so just its declaration and its two uses change: the getTextArea call and the adapterEditorSearch argument. Nothing outside the method can see it. Document binding, lazy creation and the cached return stay the same, so no new test is needed. Compiling, plus checking that the shadow editor still mirrors edits from the main one, covers it. Nearby, CloseBlocker, FileStoreVisitor, JECollapsePanel, ModalUtil and ExtCounterView get the same kind of naming cleanup.